The privacy policy link setup in ViewUtils still depends on the old LinkTextHelper class. The project is moving to consistent, readable helper names, so this call site should use the project's current clickable-link utility. The link text and tap behaviour must stay the same.

Right now setPrivacyPolicyLink takes the privacy_policy_link string and passes it to LinkTextHelper.linkify along with a click callback that calls openPrivacyPolicy. It puts the result on the TextView and sets LinkMovementMethod so taps work. The wider cleanup across the codebase swaps unclear helper names for real ones, for example Intrinsics calls, R.id lookups, ZoneType.Companion and Locales.NO_LOCALE. As part of that, link handling now goes through ClickableLinkSpan, which has a linkify method taking the same arguments. So the only change needed here is the import and the class name at the call.

I am keeping the lambda and the movement-method setup exactly as they are, so the tap behaviour does not change. I still need to confirm that ClickableLinkSpan.linkify has the same signature and returns a CharSequence. I also need to check whether other callers of LinkTextHelper remain before that class is deleted. A simple test should check that the TextView text contains a ClickableSpan and that clicking it calls openPrivacyPolicy.